When the applet runs with the "repere" parameter set to "avec" or "grille", the origin of the axes stays hidden and cannot be dragged. With a coordinate frame or grid on, the origin should be visible and movable like any other point.

Right now the applet's init reads the "repere" parameter and sets options_repere only after the construction phase is over, which is after the Constructeur has built every object. The construction is what decides whether the origin is visible, based on the frame option. So when objects are built, options_repere still holds its starting value, and the origin comes out as if no frame had been asked for. I am inferring that the origin is obj[0] and that its visibility is set during construction. The test's expectation on obj[0].getVisible() matches that, but I should check the constructor to be sure.

The simplest fix is to read "repere" before the Constructeur is created, while nbObj and obj are being initialised. The other route would be to go back afterwards and patch the origin's visibility. That would repeat logic that already lives in construction, so I prefer not to. The rendering override, setRendu(1), has to stay after the loop, because it acts only on objects that already exist. Moving the parameter read is harmless because it has no dependency on the built objects. A test should load the applet with repere=grille and check two things: options_repere equals 2, and obj[0] is visible.